The favourite-radio test for the listening history is unreliable. It records the radio as played before the main screen exists, so the history the test reads may not reflect a real play. The radio should be recorded as played after the app is open, the way a real session goes.

In favouriteIsListedUntilUnfavourited, the test gets the "jazz-riviera" radio through GetRadio and writes it with InsertUpdateRadio, with cashedDate set to now. Only after that does it open MainActivity, click textViewListeningHisotry and build ListeningHistoryActivity from the next started intent. Writing to history before any activity exists does not match how the app runs. It also leaves the test open to whatever MainActivity does when it starts up, which probably includes loading or touching radio data. I want to open MainActivity first and write the play afterwards. That way the insert is the last change before the history screen reads it.

The smallest fix is to move the open call to the top of the test and keep the rest as it is. The waitUntil checks on valueCount and completions already make the test wait for the fetch and the write. I also add a short comment saying the insert stands in for the player writing the radio to the history. The test still needs to check that the radio appears in listeningHistoryRecyclerView, and that it is listed until it is unfavourited.